The row binder of the file selection screen still calls its owning activity by the old names for a row's file path and for the external storage folder. The activity now offers these under clearer names, so the binder no longer matches it. Rows should keep their current look: the same labels, the usable/total space text and the same icons for storage folders and files.

For every entry except "..", the binder takes the row's path from the owner, wraps it in a File and compares it with the owner's external storage folder. If they match, the label becomes the localized external storage name and the size text shows usable space over total space. The icon choice uses the same comparison. ".." gets the up-folder icon. The primary external storage directory, the owner's storage folder, and the non-"emulated" children of mRoot get the microSD icon. The binder reaches these through getPathFromCursor and sdCard, which the activity now exposes as getFileFullPath and mExternalStorageDir.

I only need to point the binder at the new names and keep every condition as it is, including the null check before each equals with the storage folder. The storage folder may be absent, and the check must still guard both places where it is used. I could keep the old names in the activity as aliases, but that leaves two names for one value that can drift apart, so I am not doing it. A test should launch the select activity on a folder and confirm the rows still render with the same names and icons. Any other callers of the old names still need a look.